The NativePay factory classes are typed against unclearly named types: the factory interface `na0.e_2`, the provider type `mb0.a_2`, and the helper `na0.h_2.e` for null checks. Nobody reading them can tell what contract they fulfil. They also don't line up with the standard Dagger and javax.inject types that the rest of the injection setup probably expects.

`NativePayFragmentProviderFactory` and its sibling factories should be expressed in terms of the standard factory, provider and precondition types. Their behaviour should stay the same: a fresh lookup on every `get()`, and a non-null view model.

Today `NativePayFragmentProviderFactory` implements `na0.e_2<NativePayViewModel>`. It holds two `mb0.a_2` providers, one for the `NativePayFragment` and one for the `CheckoutViewModelFactory`. On each `get()` it resolves both and hands them to `NativePayModule.INSTANCE.provideViewModel`. It wraps the result in `na0.h_2.e`, which from its use probably rejects a null return. Nothing is cached. These three names say nothing about their purpose. Their usage, though, matches Dagger's `Factory`, `javax.inject.Provider` and `Preconditions.checkNotNullFromProvides` closely.

I'll retype the fields, the constructor and the static `create` to take `javax.inject.Provider`. The class will implement `dagger.internal.Factory`, and the null check will go through `Preconditions.checkNotNullFromProvides`. One alternative is to keep the odd types and add adapters. That would leave two parallel vocabularies, and anything constructing these factories would still have to know the opaque names, so I'm doing a straight type substitution.

The same substitution has to happen in `UiControllerProviderFactory`, `TrackerProviderFactory`, `PaymentProviderFactory`, `PaymentStateProviderFactory` and `PaymentPresenterProviderFactory`. The generic parameters must stay exact, for example `KeyValuePersistenceHelper<OrderTrackingMap>`. Whatever wires these together, probably NativePayComponent, still needs a look to confirm it passes `javax.inject.Provider` instances. The unchanged `get()` bodies should need no edits as long as the new provider exposes the same `get()` call, which I still need to check.

A test should pin down three things. `get()` must return exactly what `NativePayModule.provideViewModel` produces for the supplied fragment and factory. A null from the module must throw instead of leaking out. Each `get()` must call both providers again, with nothing cached.